The archive dialog and archive list bindings hold their entity as a SyncItem, but the archive screens now use a dedicated archive folder model. The archive operator dialog should accept and expose that archive folder type, matching the archive item, header and search bindings.

Right now DialogArchiveOperatorBinding declares its bindable mEntity, the abstract setEntity and getEntity all in terms of SyncItem, imported from the unnamed package. The archive item, select-archive, header and search bindings are moving to ArchiveFolderItem. If this dialog stays on SyncItem, callers probably cannot hand it the same object they bind to the list rows. A wider shared supertype would loosen the contract, so I switch this base class to ArchiveFolderItem throughout: the import, the field, the setter parameter and the getter's return type. The views and the OnClickListener variable stay as they are.

The matching Impl still needs to change too. Its setEntity override, and any cast in setVariable or onFieldChange, has to use ArchiveFolderItem, or the class will not compile. I also need to check the dialog's layout variable type and every call site that passes a SyncItem in. A test should bind an ArchiveFolderItem through setEntity and confirm getEntity returns that same instance. It should also confirm that binding null is accepted.